In FinanceFragment, two of the three plan radio-button fields have misspelled names: the quarterly and half-year buttons are called mRatioQuarterly and mRatioHalf, while the yearly one is mRadioYear. This is a rename only. The fields should use the "Radio" spelling consistently so the code reads correctly and is easier to search. The plan-selection behaviour, where exactly one button ends up checked for the current plan, must not change.

The fragment binds three RadioButtons through @BindView. rb_quarter goes to mRatioQuarterly, rb_half_year to mRatioHalf, and rb_year to mRadioYear. In updatePlanSelection, the method compares currentPlan, lowercased and trimmed, with the half-year, quarterly and yearly plan info strings. It then checks the matching button and unchecks the other two. "Ratio" is a typo for "Radio", and only the yearly field has it right. That mismatch makes the fields hard to find by name and suggests they hold ratios rather than buttons.

I'll rename the two fields to mRadioQuarterly and mRadioHalf and update every use in updatePlanSelection. The view IDs, the comparison logic and the order of the setChecked calls stay as they are. The fields are public and bound by annotation, so the generated FinanceFragment_ViewBinding also refers to them by name. That means its target assignments, the "field '...'" message strings and the null-outs in unbind all have to change together. Otherwise the build breaks. Other code in the project may also touch these public fields, so I still need to search for any remaining mRatio references before I call the rename complete.

Keeping the old names and adding aliases would be pointless for public UI state. A straight rename is the right scope. A test should check that each of the three plan strings leaves only its own button checked, and that an unmatched plan leaves the buttons untouched. This pins down that the rename changed no behaviour.